The post-message screen's validation has no test showing that a too-short message is caught before anything reaches the server. A one-character message should be refused with the toast "内容不能少于2个字符". The screen should stay open and nothing should be posted to the board. Without a test that checks the server side as well, a regression could quietly send junk posts while still showing the toast.

The test class currently starts the stub server with the one-shot StubServer.start(0) and keeps only its URL. That is enough for checking what the UI shows, but it leaves the test no handle on the server's data. So it cannot prove that a refused message was never sent. To assert "not sent", I need the backing data. I load it through StubServer.loadData(null), build the server around that object, listen on port 0 and set the lottery.server property as before. I keep the data in a static field so the test can read the posts array directly. I am assuming the stub server mutates that same JsonObject when a post arrives, and I should confirm that before relying on the count.

The new test logs in and records the size of the posts array. It opens PostBbsMessageActivity, types the single character "好" and taps the right-hand text view. It waits until a toast appears, then checks that the toast reads exactly "内容不能少于2个字符", that the activity is not finishing, and that the posts count has not changed. A single character is the right case because it sits just under the two-character rule stated in the message. Static, shared data means earlier tests may already have added posts, so I compare against a count taken inside this test rather than a fixed number.